Robolectric tests that open screens on top of each other keep the "current activity" in order by hand. After closing a screen, each test resets the current activity to whatever it knows should be in front. This is fragile and easy to get wrong. Closing a screen should bring the screen beneath it back to the front, the way it does on a device, so tests stop faking the activity stack.

In the catalogue-bookmark test, the reader for chapter 1 is torn down with c.pause().stop().destroy(), and then AbsAppHelper.setCurActivity(home) is called by hand before the reader for chapter 2 opens. ReadBookTest.openReader currently sets the top activity itself and builds the ReadingActivity controller directly. Other tests repeat the same manual reset after closing sheets and recharge pages. The root cause is probably that Robolectric reports no running tasks, so BaseActivity never registers itself as current the way it does on a device.

I'm moving that work into AppTestSupport. start/build register the new activity. close(closing, underneath) ends the closing activity's lifecycle and makes the underlying one current again. Here I finish the ReadingActivity first, as a back press would, then close it onto home. The AbsAppHelper import is no longer needed. The test should still confirm that the chapter-1 bookmark survives after the reader is reopened on chapter 2.